The solved-screen test and the paused-screen test each check the share and more-puzzles buttons with identical copies of the same assertions. The duplication should go, so both screens are verified the same way and a later change to that behaviour means updating the check only once.

Right now shareMorePuzzlesAndCloseWork in SolvedScreenTest clicks imgShare and pulls the chooser's wrapped intent out of the next started activity. It asserts that the EXTRA_TEXT contains "details?id=" plus the package name. Then it clicks imgMorePuzzles and expects the next started activity's data string to be the market search for morePuzzlesDevelopersName. PausedScreenTest does the same thing line for line against the paused activity. The only difference between the two copies is which activity they operate on.

I'll move this check into a static helper on AppRunner that takes an Activity. AppRunner already holds the shared screen utilities, so it is the natural home. A JUnit base-class method would also work, but that would tie the check to inheritance rather than to the screen. The helper needs the static imports for assertEquals and assertTrue. Both tests then call it, and each drops its now-unused Intent import. The order of the assertions has to stay the same because getNextStartedActivity consumes the started intents in sequence. In SolvedScreenTest, the close-button check still runs after the helper. The assertions themselves stay exactly as they are, so coverage does not change.